LiveHostBottomDialog sets its style and inflates its layout with raw numeric resource IDs. Those literals are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its style and layout by name through the R class.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2132017527. onCreateView inflates the literal 2131558633 with the container as parent, without attaching to it. Nothing ties those integers to a named resource. They are only valid for one particular generated R table, and a reader cannot tell what they are. The same pattern shows up across the other dialog fragments. There, 2132017527 is being replaced with R.style.BottomDialogStyle, and I use that same named reference here for consistency. For the layout I use R.layout.live_host_bottom_dialog.

I am not changing behaviour: the style, the attach-to-root flag and the listener wiring stay as they are. I'm not using getResources().getIdentifier lookups by string, because that defers errors to runtime. Compile-time R references fail at build time if a name is wrong. I still need to check that both resources exist under those names in this module's R class. A simple check is that the dialog still opens with the bottom style and the expected views present.